The order detail binding for the user screen registers several of its views by raw integer id instead of by their R.id names. These literal numbers are only correct while resource ids happen to stay the same, so any resource change can silently map the wrong view into a slot. The wanted outcome is that every entry in the id-to-slot table refers to its view by its R.id name, so the mapping stays correct.

In ActivityOrderDetailUserBinding the static sViewsWithIds block fills a SparseIntArray that maps view ids to slots. Most entries already use names such as R.id.tvRiderPhone and R.id.lv_goods. Slots 1 through 8 and slot 13 use bare numbers like 2131296918 and 2131297014. These numbers are frozen copies of generated values. When the R class is regenerated with different numbering, these entries point at other views or at nothing. The constructor casts each slot to a specific view type, so a wrong slot probably means a ClassCastException or a null field at runtime.

The fix is to replace each literal with the named id for that slot: tvState, tvLeft, tvRight, llDone, tv_name, tv_phone, tv_address, tvRiderName, and tv_price. All slot numbers stay exactly as they are, because the constructor reads them by index. I am not renumbering anything or regenerating the class. The sibling bindings for rider order detail, forgot password, income detail, order list, pay, mine and home also use literal ids and get the same treatment. The rider order detail binding confirms the same number-to-name pairings, for example 2131297014 as tv_price. Each name still needs to exist in the layout's R.id. A test should inflate this layout and check that each field, such as tvState and tvPrice, is non-null and of the expected type.